The pinwheel editor refreshes the display through a nonstandard `repaint2()` call after copying, expanding, collapsing or recoloring a pinwheel triangle. Other shape operations refresh through the usual repaint path. This should be made consistent. After any of these four edits the canvas should redraw the same way the rest of the editor does, so there is one refresh path to maintain and reason about.

The pinwheel canvas handles four operations specially when `selectedItem` is a `PinwheelTriangle`: copying via `cloneShape` and `select`, `expand`, `collapse`, and setting the end color. Each one calls `repaint2()`, while the non-pinwheel branches fall back to the `ShapeEditor` superclass methods. The name `repaint2` is unclear, and having a second redraw entry point means pinwheel edits may refresh differently from everything else. I want these four sites to call the standard `repaint()`. Other files are changing too, probably including wherever `repaint2` is defined; I still need to check whether anything else calls it before removing it, and whether it did extra work such as buffering or button updates that `repaint()` must now cover.

The rest of these methods stays as it is. In expand and collapse, the `expandButton` and `collapseButton` availability updates keep the same order and the same conditions. For tests, I would check that after copy, expand, collapse and recolor of a pinwheel triangle the canvas redraws and shows the new state. I would also check that the buttons' availability still follows `canExpand` and `canCollapse`.